Campaign banners do not show up in the browse results list. When the get/ad answer describes a campaign that has only banners, and no splash, the list never gets the banner images at the positions the campaign sets with firstBanner and repeatBanner. Banner visibility seems to follow the splash setting and not its own. A banner-only campaign should place its portrait banners in the results list where the campaign says. A splash campaign should still show its splash before the details until the timeout ends. Advertisers rely on these placements being honoured.

ConfigHolder.getAdImage takes a splash flag, but its first check only looks at splashEnabled. A campaign that defines banners and no splash media therefore gets null for every banner request. The results list then has nothing to put in its ad slots. The fix is to test the setting that matches the request: splashEnabled when splash is true, bannerEnabled when it is false. I keep the rest of the method as it is, including the density lookup that picks the bitmap. A simpler-looking option is to drop the early return and let the media lookup fail on its own. I prefer the explicit per-kind check because it keeps a disabled kind from ever loading a bitmap. I still need to check where bannerEnabled is set from the campaign. It probably depends on there being banner entries in mediaInfo, the same way splashEnabled depends on splash entries.

For the tests I need a way to feed a campaign the way the app does after get/ad. I add a static helper to FragmentResultsTest, named campaign. It waits until the DatabaseHolder from PolluxApplication has an open database with status 0, then calls setCampaign with the JSON. ActivityDetailsTest can reuse the same helper for its splash test. The mediaInfo ids map to the test images 3/ad0 to 3/ad3.

The banner test uses firstBanner 1 and repeatBanner 2 with two portrait banners. It waits for six children in resultList. It pins the child tags as 2, null, 1, 4, null, 3, where the nulls are the banner slots. It then checks that the banner at index 4 is visible and that its bitmap is 320 wide. The splash test in ActivityDetailsTest pins the other side of the check: the splash is visible and 500 high, detailContainer is gone, and after two seconds idle the container is visible and detailWait is gone.